The crossover slope settings use field names that are hard to read: `max1`, `memberName1` and `LevelmemberName1` on the slope configuration say nothing about what they hold. Give them clear names so the code that fills and reads the slope labels is easier to follow. Behaviour must not change.

The slope configuration object holds three things. One is a count, which defaults to `SLOPES`. Another is the array of slope labels indexed by level, with "off" at `SLOPE_OFF` and otherwise 6·(k+1) "dB/Oct". The third is a picker array, which is the same list rotated by one: entry k takes slope (k + count − 1) mod count. Right now these are called `max1`, `memberName1` and `LevelmemberName1`. The names are unclear and hide what the fields mean. I'm renaming them to `Max`, `Name` and `LevelName`. That matches the capitalised style of the neighbouring fields such as `Level` and `XOver`.

This is a pure rename. The loop bounds, the rotation formula and the label text stay exactly as they are. Every reader has to move to the new names too. That includes the `OutputChannel` comment, the class doc comment, and all the `setData` calls in the front speakers activity that index the array by `h_level` or `l_level`. Other uses probably exist elsewhere and still need a search. Once the project compiles, that is the real check. Beyond that, a test should pin down that `LevelName[0]` is still "off" and that the labels come out unchanged.